In OEGRAPartnerInformation, equals and hashCode compare the raw cached comment field, which may not be populated yet. Two objects with the same comment can therefore compare unequal or hash differently. Equality and hashing should be based on the actual comment value.

Right now equals and hashCode read mCache_comment directly. The name suggests a lazily filled cache behind the comment() accessor, though I still need to check how comment() fills it. If that is how it works, one instance may have its cache set and another may still hold null for the same logical comment. Then equals returns false, and hashCode differs depending on whether comment() happened to be called first. That breaks the equals/hashCode contract for objects used in sets or as map keys. The other fields (_categories, _isPartner, mIsPartner) are compared directly, and I leave them alone.

I will route both methods through comment(), so the value is computed on demand and both objects are compared on real content. Going through the accessor instead of reading the field keeps any lazy logic in one place. Calling comment() several times should be cheap once the cache is filled. The null branches stay as they are, so a genuinely null comment still works. A test should build two equal instances, call comment() on only one, and assert that equals and hashCode agree.